In the share-park detail screen, the callback that reads the collect status stores the parsed "data" object in a variable called `jsonObject1`. That name says nothing about what it holds. It should be renamed to something meaningful so the callback is easier to read, with no change in behaviour.

In `onSuccess` of the collect-status request, the code parses the response string, takes the "data" object into `jsonObject1`, and reads `isCollect` from it. It then sets `mIvCollect` to the already-collected or not-collected icon. If parsing throws a `JSONException`, it falls back to the not-collected icon. The variable name `jsonObject1` reads like a leftover placeholder and hides the fact that it holds the response's data payload. I'll rename it to `data`, which matches the JSON key it comes from.

The rename is purely local. The variable is declared as null before the try block and is used only in the two lines inside it, so nothing outside the callback depends on the name. I'll keep its declaration where it is and keep the try/catch exactly as it is. I considered inlining the object into the `getBoolean` call, but a plain rename is the smallest change that makes the code clearer.

Behaviour stays the same, so no new test is needed. At most, a check that a response with `isCollect` true still shows the collected icon, and that malformed JSON still shows the not-collected icon, would confirm nothing changed.